The saved-videos screen is hard to follow. Its list field, its helpers and their parameters have meaningless names like `arrayList`, `str`, `str2` and `str3`. Figuring out which string is a package name, which is a file path and which is a toast message means tracing every caller. The class doc comment and the `getVideoPaths` comment refer to these names too, so the documentation is just as opaque. I'd like the names to say what each thing holds, with the comments matching. Behaviour must stay exactly the same, because this screen shares, plays and deletes users' videos.

Right now the activity keeps its list of video file paths in a field called `arrayList`. The adapter is built over that same list, and every row callback (`onShare`, `onWhatsApp`, `onFacebook`, `onPlay`, `onInstagram`, `onDelete`) indexes into it by position. The helper methods take single-letter-style strings. `isPackageInstalled(str)` checks a package. `confirmDelete(str)` deletes a file path. `getVideoPaths(str)` gets a folder name under Downloads and builds its own local `arrayList`, which shadows the field. `shareToApp(str, str2)` takes a package and a video path, and uses a local `str3` for the toast text. The doc comments inherited these names, for example "Downloads/<str>" and "Sends video str2 only to package str".

The cause is only naming. Nothing is broken in behaviour, but a reader can't tell the arguments of `shareToApp` apart without looking at the call sites. The shadowing local in `getVideoPaths` also makes it easy to confuse the method's result with the field. So I'll rename in place:
- the field becomes `videoPaths`
- the parameters become `packageName`, `path`, `folderName` and `videoPath`
- the local list becomes `paths`
- the toast local becomes `message`

I'll update the class comment, the `getVideoPaths` comment and the `shareToApp` comment so they name the new identifiers.

I'm not restructuring anything else while I'm here, even though the code invites it. The doubled `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, the repeated FileProvider URI construction, and the `StorageActivity storageActivity = StorageActivity.this` locals are all tempting. Folding any of them into a shared helper would mix a behaviour-sensitive change into what should be a pure rename. Keeping the diff to names and comments keeps review trivial.

One subtle point is in `confirmDelete`. `videoPaths.remove(path)` must still resolve to `remove(Object)`. Since `path` stays a `String`, overload resolution doesn't change, and the existing comment about that still holds. I also have to make sure no rename collides with an inherited member. `getPackageName()` is a method, not a field, so a parameter named `packageName` doesn't shadow anything relevant. In `shareToApp`, the FileProvider authority still calls `getPackageName()`, the app's own package, and not the target `packageName` parameter. I'll keep that distinction exactly as it is, since confusing the two would break sharing. The anonymous listener reaches the field through `StorageActivity.this.videoPaths` or `storageActivity.videoPaths`, so those references all need updating together.

The field is package-private. Other classes in the package, probably the adapter or nothing at all, could reference `arrayList` directly, and that still needs a look before renaming. If nothing outside uses it, only this file changes. The public methods keep their signatures apart from parameter names, so Java callers are unaffected.

A test should pin down that behaviour is unchanged:
- `getVideoPaths` still returns only direct-child files whose names contain ".mp4" or ".3gp" and that are larger than 1024 bytes, and still returns an empty list when the folder is missing.
- `shareToApp` still shows "App not Installed" when the package is absent, even if the file is also missing, and "File Not Available" when only the file is missing.
- Confirming delete still removes the matching entry and toggles between the list and the empty view based on the remaining count.